Serializing a SummarizationRequest throws a ClassCastException whenever its task state callback is a local implementation rather than a proxy for a remote binder. Any valid callback, local or remote, should be written into the parcel so in-process callers can submit requests.

Right now writeToParcel casts taskStateCallback to BaseBinderProxy and writes its remote field as field 9. That only works when the callback arrived from another process and is therefore wrapped in a proxy. A caller that builds a request locally and passes its own stub implementation gets a ClassCastException, which the existing comment even acknowledges. The fix is to ask the callback itself for its binder through asBinder(). A proxy probably returns its remote binder, which keeps today's behavior, and a local stub returns itself. This avoids special-casing with an instanceof check and depends only on the interface contract.

Null still writes a null binder. Once the cast is gone the BaseBinderProxy import is unused and comes out. I should check that TaskStateCallback does declare or inherit asBinder(). Tests should round-trip a request through a Parcel three ways: with a local stub, with a proxy, and with null. In each case the binder read back for field 9 should match what was written.